Opening an existing discount for editing can crash the create-discount screen. It fails when the coupon's data for the selected discount type is absent: no full-cut data for type 1, no first-buy data for type 2, no cash-cut data for type 3, or no special-cut data for type 4. The screen should still open with empty or default values so the user can fill the discount in, instead of the app crashing.

When the screen fills its form from an existing coupon, it branches on `dataHandler.discountType`. It reads the matching sub-object, `coupon.fullCut`, `coupon.firstBuyCut`, `coupon.cashCut` or `coupon.specialCut`, and uses it straight away. For full, cash and special cuts that means `cut.foodIds`, and the code then probably reads `cut.enableTime` to build the date text that goes into `eleventhTextView`. First-buy reads `fullMoney`, `cutMoney` and `cutType` at once. If the server sends the coupon without the object for that type, each of these reads throws a NullPointerException.

The fix I prefer is a local fallback in each branch. If the cut is null, I build a fresh instance of the right class, set `foodIds` to an empty string for the three types that have it, and attach a new `CouponEnableTime`. The code after that then runs unchanged. The `TextUtils.isEmpty` check skips the food-id parsing, and the time formatting gets a real object. Another option is to return early, or to guard every field read. An early return would leave the form half-filled. Guards on every read would scatter null checks through long blocks. A default object keeps the change small.

I still need to check a few things about these defaults. The default field values of `FirstBuyCut`, such as whether `fullMoney` or `cutMoney` are primitives or nullable wrappers, have to be acceptable to the observable fields they are set into. The date formatting also has to cope with an empty `CouponEnableTime` that has no start or end. A test should open the edit flow with each discount type 1 to 4 and its sub-object missing, and check that nothing throws and the fields show defaults.